The date classes for the Japanese calendar have names that say nothing about what they hold. EraDate4 is the Julian calendar date, EraDate3 is the old lunisolar calendar date with era names, JapaneseEraDate2 is the wareki date, and EraDate2 is an era list. Anyone reading the converter, the calendar view, the registry or the tests has to look up each class to know which calendar it models. The classes should carry descriptive names so the code reads by meaning. Behaviour must not change.

In JapaneseCalendarConverter, the switch on calType builds a JapaneseEraDate2 for DKkWAREKI and an EraDate4 for DKkYURIUS. The DKkKYUREKI branch builds an EraDate3, either from the representative year or from an era name and era year. Elsewhere, DateConverter.toJulian returns EraDate4, toKyureki returns EraDate3, and toWareki returns JapaneseEraDate2. The meaning is clear only from the comments (元号付きの旧暦, 和暦) and from method names like getYuriusCalendar. The numbered names are the whole problem, and they make it easy to pick the wrong class.

I plan a pure rename: EraDate4 becomes JulianDate, EraDate3 becomes OldCalendarDate, JapaneseEraDate2 becomes WarekiDate, and EraDate2 becomes EraList. The first three sit next to GregorianDate, LunarDate and MixedCalendarDate, so they share that naming pattern. I considered keeping the old names as deprecated subclasses, but these classes are package-level and created directly, for example in CalendarRegistry2's static array. Aliases would only keep the confusion alive, so every reference changes together. In this file that means the constructor calls and the local eraDate variables in both KYUREKI paths. The existing calls, such as convertDefault(), resolveYear(), and the messages passed to setExcludedText, remain as they are.

The same rename has to reach DateConverter, CalendarRegistry2 (casts and return types), CalendarView (method parameters, locals, and the convert(8) result), DateConversionTest, and any other files that still use the old names. The existing tests act as the check. The BC Julian day 1721058, the 1900-02-29 abnormal-flag cases, and WarekiDate choosing DKkSAKUBOU before Meiji 6 and DKkGREGORIO after must all still pass under the new names.